Across the notebook tree, the field that holds an item's external OneNote id is called "title", and the name the user sees is held somewhere else. Anyone reading code that builds page folders, index entries or sync lookups from "title" can easily think the user-visible title is used. Rename the field so its meaning is plain, with no change in behaviour.

FeedItem documents that its title is the item's external (OneNote) id, and getOnenoteId simply returns getTitle. So PageExporter, which reads a page's folder under pagesDir by page.getTitle() and names the index entry from the URL-encoded getTitle() plus ".html", is really using the external id. The comment here says "named by page title" and those in RemoteDataLoader say "keyed by the page title", which suggests the display name. I'd rather rename the field and its accessors to externalUid in FeedItem, and the override in FeedEntry, than only add comments. The misleading name would stay at every call site otherwise. I don't want to route everything through getOnenoteId either, because the title getter and setter would still exist beside it.

The value and the folder layout stay exactly the same, so existing page directories on disk still resolve. Every caller has to move over: the exporter, RemoteDataLoader's page map and the PageRecord made when the server is disconnected, QuickStartGuideBuilder's guide checks, and the localFolder helpers in CloudSyncTest and LanSyncTest. The PageExporter comments must also be updated to say "external uid". The sync tests should still find page folders by external uid, and an exported zip should still hold the encoded id plus ".html" as its entry name.